Settings that contain characters such as "&", "+" or accented letters do not reach the server intact. A first name like "Hugo & Léa", a new password like "clé&1025", an e-mail with "+", or a matching region such as Genève can be cut off, changed or refused, because these values go into request URLs without escaping. Saving the account, the matching criteria or a new password should store exactly what the app means to send. Signing in again with the new password, and the automatic re-login, should then keep working.

Today the web service classes build query strings by plain concatenation. The user id and e-mail go into the login and autologin calls as they are. The matching criteria sit inside a parameter that is already percent-encoded (the `%26`…`%3D` pairs), and the only escaping they get is `replaceAll(" ", "%20")` on each state name. So an "&" in a value starts a new parameter, a "+" is read as a space, and accented or other reserved characters reach the server unescaped. Per the test comment, the app sends names without accents, so a name with "&" is likely to arrive truncated, not as "Hugo & Lea".

I want every free-text value to be URL-encoded wherever a URL is built. Adding more `replaceAll` calls for each bad character would be piecemeal and would always miss one. The matching string needs its own care: its values sit inside a parameter that is already encoded, so escaping them once is probably not enough. I need to check the nesting level before I choose how to encode them. The password itself is sent as a SHA-1 hex digest, which needs no escaping. The password-change request, though, probably carries the new value, and that path still needs a look. For the photo URLs I will use the profile's own id rather than the logged-in member's id, while I am in that code.

The tests should pin these cases. Saving "Hugo & Léa" should store "Hugo & Lea" in first_name, and city, zip_code and birth_date should stay as they were. state_name6 should be stored as the accent-free "Geneve". A password "clé&1025" should be refused while the confirmation does not match, and the stored "pass1025" should stay unchanged. Once the two match, the change should go through, and the forced re-login should call the login stub with the SHA-1 of "clé&1025". In the sign-up and profile tests, e-mails containing "+" should also work for lost password, sign-up and the autologin link.